ProgressButtonBinding extends an unclear base, `androidx.databinding.t_2`, and passes its constructor arguments in an order that the standard data-binding base doesn't use. It and its sibling binding classes should extend the real data-binding base class with correct arguments, so they compile against the library and behave normally.

Right now ProgressButtonBinding imports `androidx.databinding.t_2`, extends it, and calls `super(10, view, obj)`. That puts the local-field count first and the binding component last. ViewDataBinding's protected constructor takes the component object, then the root view, then the count. Just switching the superclass name won't work. The call also has to be reordered to `super(obj, view, 10)`. The count of 10 has to stay as it is, because it sizes the observable-field slots. Everything after the super call stays untouched: the view fields are assigned as before.

The same pattern runs through the other binding bases, which pass counts like 0, 1, 2 and 4. Each needs the same superclass swap and argument reorder, or the build will mix two bases. Some references to `t_2` are fully qualified rather than imported, but a search for the bare name will still match them. A useful check is one that inflates the layout and confirms the views are reachable through the fields and the root.